The My Device screen no longer builds against the current project. Its layout binding, the device series adapter, the location helpers in Utils, the login entry point and the device-add screen's start method have all changed names or signatures, and the fragment still calls the old ones. Please bring the fragment in line with these APIs so the screen works as before. Tapping add should send a logged-out user to login, check location and Bluetooth, then open the add-device page. The empty state should appear when no device is connected.

Right now MyDeviceFragment wires the add action through binding.tvCommit, wrapped in clicks() with throttleFirst of one second. A logged-out user goes to LoginManager.toLogin(mContext). The fragment switches between binding.layoutEmpty and binding.refreshLayout depending on whether DeviceUtil reports any connected devices. It pushes the category id into the adapter with setDeviceId. Both ensureBluetoothReady and ensureLocationReady gate on Utils.isLocationEnabled and fall back to Utils.openLocationSettings. The add page opens with DeviceAddActivity.start(requireContext(), true). None of these names line up with what the rest of the project now exposes, so this file is what keeps the build from going through.

The fix is to follow the renames rather than to add shims. As far as I can tell, the binding now calls the add tap target titleText and the empty-state container rootLayout. The adapter exposes deviceId as a property. Utils offers isGpsEnabled and openGpsSettings, and DeviceAddActivity.start takes only a context. I could add old-name wrappers in Utils or in the adapter. That would keep two spellings alive, though, and the neighbouring screens are already moving to the new names: LeisureMassageActivity and PlanFasciaFragment switch to the relocated data.plan beans and to setList. So I update the call sites here too.

A few points need care. The ids titleText and rootLayout need a look in the layout. If rootLayout is the fragment's outer container and not the empty-state view, then setting it to GONE would hide the refresh list as well, and nothing would show once a device connects. The add tap must still be the element the user sees as "add", so the throttleFirst guard keeps working. For login I pass mActivity instead of mContext. Starting the login screen from an activity is probably what toLogin expects now, and it avoids needing a new-task flag. I still have to check that mActivity is non-null whenever the click can fire. Dropping the boolean from DeviceAddActivity.start also needs checking: whatever true used to select has to be the default now, or the add flow could start in a different mode.

The two location guards keep their shape. Location off opens settings and the user taps add again, otherwise openBluetooth runs. Only the helper names change. The throttle, the page-one refresh handling and the device-id loading stay as they are.

Tests should cover several cases. A tap on the add view with no stored user goes to login and stops there. Two taps within one second open the flow once. With GPS disabled, the settings page opens rather than Bluetooth. With zero connected devices the empty view is visible and the refresh layout is gone, and the reverse holds once a device connects. The adapter's deviceId equals deviceCategoryId after either LiveData emits.